The phone-binding screen drives its progress HUD through calls with one-letter names (`a`, `c`, `d`, `e`). Nobody can tell from the code which call shows a spinner, a success toast, an info toast or a dismissal, and this makes every message path on the screen hard to review. The same problem runs through the login, register and password-recovery screens. The HUD calls should use the library's descriptive method names so the intent of each message is clear. What the user sees must stay exactly the same: which messages appear, and whether each is an info notice, a success notice or a busy indicator.

`BindPhoneActivity` holds an SVProgressHUD in `progressHud10` and calls it in several places. Input validation reports empty phone, code or password through `d`. It reports a malformed number and a too-short password the same way. The bind attempt shows `a` after the verify request while binding is in progress. A successful code request calls `c` from `runOnUiThread`. A wrong code calls `d`. `initLocale`, the bind-success callback, calls `e` before it opens `UserInfoActivity` with `TYPE` 1 and finishes. The failure switch maps "phone-exists", "user-has-phone" and everything else to `d` with different strings.

The screen works, but the method names carry no meaning. Looking at how the calls are used, `d` is always an informational or error notice. `a` is the indeterminate "working" state. `c` is the success confirmation. `e` clears the HUD. The library in `com.bigkoo.svprogresshud` exposes these as `showInfoWithStatus`, `showWithStatus`, `showSuccessWithStatus` and `dismiss`. I want every call here to use those names. That makes it obvious that a bad code is an info notice and a sent code is a success.

I could wrap the HUD in a small helper on `BaseActivity` that hides the library calls. That adds a layer nobody asked for. It would also need to be applied across many activities at once. Calling the library's own descriptive methods directly is the smallest step, and it keeps each call site readable. The same rename runs through `RegisterActivity` (`progressHud34`), `FindPassWordByPhoneActivity` (`progressHud12`) and `LoginActivity` (`progressHud13`). I'll apply the same mapping there so the screens stay consistent, and I'll probably check the remaining activities for leftover one-letter HUD calls.

The mapping must be exact, because a swap would change behaviour quietly. For example, if `c` became the info method, the "code sent" message would lose its success styling. If `e` were mapped to anything other than dismissal, a spinner could stay on screen after the bind succeeds and the activity is finishing. In the failure switch, each branch keeps its own string and only the method name changes. The existing comment still holds: a null error would throw in a string switch. I'm not touching that here.

The SMS side also changes in this file. The import moves from `cn.a.c_2` to `cn.smssdk.SMSSDK`, which matches what `RegisterActivity` already calls (`SMSSDK.a`, `SMSSDK.b`). The code-request and verify calls in this activity still refer to `c_2.a` and `c_2.b`. Those need a look, because the file will not resolve `c_2` once its import is gone. `FindPassWordByPhoneActivity` uses the fully qualified `cn.a.c_2.a`, so it is unaffected by import changes. I'll decide separately whether it should move to `SMSSDK` too.

A test should pin down that behaviour is unchanged. Submitting with an empty phone, code or password should show the matching info message. A short password should show `login_password_sheit` as info. Starting a bind should show the `login_bind_ing` busy state. A successful code request should show `login_code_getsuccess` as a success notice. A successful bind should dismiss the HUD before navigating to `UserInfoActivity`. Each failure key should produce its own info string. A compile check across the touched activities confirms that no old one-letter call remains.